Several screens and fragments that use the Hansel crash-patching hooks no longer build. Their imports and the code that builds a join point name the builder as `PatchJoinPoint$PatchJoinPointBuilder`, and the compiler cannot resolve that type. The affected code includes the fitness flip activity, the about and confirmation screens, and the Cleartrip fragments. These files need to refer to the SDK's builder in a form the Java compiler accepts. Behaviour must not change: when a patch is registered for a method it runs in place of the original body, and otherwise the original body runs.

In this abstract flip activity, `onCreate`, `onBackPressed`, `finish` and the `onPreDraw` callback all begin the same way. Each asks `HanselCrashReporter.getPatch` for a patch that matches the class, method name and parameter types. If one comes back, the method builds a join point and hands it to `__hansel_patch.apply`. In `onPreDraw`, the result goes through `Conversions.booleanValue` before it is returned. If no patch comes back, control falls into the `else` branch and the normal body runs. The join point comes from a builder that is written everywhere as `PatchJoinPoint$PatchJoinPointBuilder`, and the builder is also imported under that name.

The `$` form is the problem. The builder is a nested type inside `PatchJoinPoint`, and in Java source a nested type is written with a dot. The compiler probably finds no top-level type called `PatchJoinPoint$PatchJoinPointBuilder` in `io.hansel.pebbletracesdk.codepatch`. So the import fails, and every `new` expression that uses it fails too. The same spelling appears in the about activity, the confirmation view binder and both Cleartrip fragments, so this is not a one-file typo.

My plan is to write the nested name the normal way, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site. I considered keeping the `$` name and adding a local alias type, or calling through reflection. Both would add indirection only to keep a spelling that was never valid source. The builder chain stays exactly as it is, including `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. The argument arrays stay as they are, and so does the control flow around each patch check. No behaviour should move.

The import now brings in the simple name `PatchJoinPointBuilder`, but each use site still writes it qualified as `PatchJoinPoint.PatchJoinPointBuilder`. That form also needs `PatchJoinPoint` itself to resolve in each file. I still need to confirm that it does, since the import line alone does not supply it. Writing the bare `PatchJoinPointBuilder` at the use sites would be the simpler option.

Other names need to be left alone. `LclFtnssConfirmationActivity$$ViewBinder` is a real class name with `$$` in it, not a nested reference, so it stays as it is. The anonymous listener and pre-draw callbacks look up patches by `getClass()` rather than a class literal. That lookup is unrelated to the rename and stays unchanged. The same mechanical fix has to reach every other file that uses the `$` spelling, including ones I have not opened yet. I will search the whole project for `PatchJoinPoint$` so that nothing is missed.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should register a patch for `finish` or `onBackPressed` on a concrete subclass. It should then check that the patch runs and the original body is skipped. With no patch registered, the original path must still run, and for `onPreDraw` the boolean the callback returns must match the original. A similar check on a fragment's `onCreateView` should confirm that a patched call returns the view the patch produces, cast to `View` as before.